The splash ad activity has fallen out of step with the shared base classes and the service lookup used elsewhere in the app. It still extends the binding activity without type arguments and overrides its layout as a property. It resolves the ad loader through the older service manager and starts the ad through an unclear extension call. It should build against the current base activity and routing conventions. Behaviour must stay the same: skip loading during audit, use the "Gomore" loader, and finish when no loader is available.

Right now SplashAdActivity extends BaseBindingActivity with no type parameters and overrides layoutRes2 as a property. The other screens, MainActivity and SimpleSplashFragment among them, now pass both a binding type and a view model type, and MainActivity overrides getLayoutRes2() as a function. So I type this activity as BaseBindingActivity<ViewDataBinding, BaseViewModel>. Its layout needs no specific binding class, so the generic ViewDataBinding is enough. The layout override becomes getLayoutRes2() returning LayoutIds.activity_splash_ad.

The ad loader is currently looked up through ServiceManager.of, which sets options.name to "Gomore" and then casts the result of get(). Other call sites already use Router.createService(type, name) with a nullable result, and that call is the natural replacement. The lookup still happens only when audit2 is false. A null result still reaches finish(), so the existing comment stays true in shorter form. The ad is started with f0, an import from g.a0 whose meaning is unclear. I replace it with the loader's loadAd call. It is given 0, the activity, getType(), an empty HashMap for the extra parameters and the same empty AdCallback. I still need to confirm that loadAd takes those arguments in that order. I also need to check that the old f0 passed an empty map for the slot that is now explicit.

Once this is done the ServiceManager and g.a0.f0 imports can go. A test should pin down three cases. When audit2 is true, no loader is requested and the activity finishes. When the "Gomore" lookup gives null, the activity finishes. When a loader is returned, loadAd is called once with type 1 from getType().